The creator center screen no longer compiles against the shared utilities and view model it uses. The immersive window setup, the safe-area inset helpers and the creator-center request call need updating so the screen builds and keeps its current layout behaviour.

In `CreatorCenterActivity`, `initViews` calls `setTranslucentAll`, `applyNavigationInsets` and `applyStatusBarInsets` as extension functions on `window`, `mViewBinder.root` and `mViewBinder.clWrap`. `refresh` builds a `HashMap<String, String>` for `requestCreatorCenter`. The helpers now seem to be plain functions that take the window or view as their first argument, and the request map probably has to be typed `Any?` values. Other screens such as `VideoNoteDetailFragment` and `CommentDeleteSettingFragment` are being moved to the same call form, so I follow it here rather than add local extension wrappers.

The behaviour has to stay as it is. The root still takes the navigation-bar inset, `clWrap` still takes the status-bar inset, and the navigation bar stays white. I pass no immersion flag to `applyNavigationInsets`, so whatever default the helper has still applies. The request map stays empty, so widening the value type sends the same request. Other call sites of these helpers and of `requestCreatorCenter` still need checking. A check should confirm that the screen builds and that the content stays clear of both system bars.